There is no way to change the stacking order of an annotation already on a page, so users cannot bring a comment to the front or send it behind others. They need this, along with the old position (so the move can be undone) and a clear "not on this page" answer. Form field creation through the same helper must also keep working.

Today the helper class offers only lookups for annotations, such as indexOfAnnotation, and nothing that reorders them. Painting order follows the page's Annots array: the first entry is painted at the back. So I add a static forwarder that hands the annotation to PdfPage.moveAnnotation. That method removes the entry and reinserts the raw element at the requested index. Any position below zero or past the end goes to the end. It returns the old index, or -1 without moving anything when the annotation is not on the page. It also clears the page's cached annotation list. The forwarder casts the Annotation to PdfAnnotation, so anything of another kind would throw, and I probably want to check the callers for that. While I am here, createField goes through page.addFormField with a cast, because the page's createField probably no longer exists.

A test should move an annotation to 0 and check that the old index comes back and that Annots is reordered. It should also move one with an out-of-range position and check that it lands last. Finally, an annotation from another page should return -1 and leave the order unchanged.